Tests that share a JVM break once a test hands out a file through the app's FileProvider. A later test, running with its own app and its own folders, gets URIs or file lookups that still point at the first test's folders. Each test should start clean so that sharing and exporting files works in any test order.

TestApp already resets process-wide state between tests. It uses reflection to set EventBus's static defaultInstance to null and wraps any ReflectiveOperationException in an IllegalStateException. FileProvider holds a similar static cache, sCache. It maps each authority to the path strategy it built from the first Context it served, and those roots are absolute folders of that app. Under Robolectric each test gets a new application with new data directories, so the cached strategy keeps resolving against the first test's directories. That leads to "failed to find configured root" errors or files in the wrong place.

I clear that map in the same reset block, using the same reflection and the same exception handling. Clearing the map is better than replacing the field: the field is probably final, and clearing leaves the map object in place. Clearing also means the next call rebuilds the strategy from the current context.

A good test is two tests in a row that each share or export a file through FileProvider, in either order.